Loading the departures for a stop twice gives back events that do not compare as equal, even when they describe exactly the same departures. Anything that checks whether a departure is already known, such as refresh handling or de-duplication in a set, therefore treats a reload as all-new data. Departures with the same journey and the same times should be equal and hash alike. Genuinely different departures must still stay distinct.

Today the test helper `departures(stop, hour)` only turns each loaded `StopEvent` into a formatted string, so equality of the events themselves is never checked. `EventTime` and `JourneyInfo` define no `equals` or `hashCode`, so they fall back to object identity. Every load builds fresh instances, so two `StopEvent`s for the same departure probably end up unequal wherever their equality depends on these parts. I will give `EventTime` value equality on its `time`, and `JourneyInfo` equality on `id`, `destination` and `vehicle`. I will use `Objects.equals` and `Objects.hash` so that null fields behave. Comparing only the journey id would be tempting, but it would merge journeys of the same line with different destinations or vehicles, which is wrong. Whether `Vehicle` and `StopEvent` compare by value, so that equality holds all the way up, still needs a look. `Date` is mutable, so an `EventTime` whose `time` is changed after it goes into a hash set would be lost; events are treated as read-only, so that seems acceptable.

For the test I will overload `departures` to also collect the raw events into a list the caller passes in, and keep the old signature delegating to it. Loading stop "1002" at hour 8 twice should give a first pair equal to the second pair. A `HashSet` over all four should hold exactly 2, which pins down matching `hashCode` and shows the two different departures stay apart.